The post-pay payment thank-you screen misbehaves when the app is backgrounded or the system recreates it. The care and payment amounts live only in memory, so after a process or configuration recreation the screen comes back with 0.0 instead of what the user paid. Separately, the delayed automatic feedback prompt can fire after the user has left the screen, and each resume schedules another one, so prompts can stack up or appear over unrelated screens. The screen should show the same amounts after recreation and show at most one feedback prompt, only while it is actually in the foreground.

Right now the fragment gets either a paymentViewModel or the careAmount and paymentAmount fields through newInstance, and nothing persists them. The doc comment on those fields already admits this: a recreated fragment starts with null and 0.0. In onResume, inside the userSession.getProfileAccountRecord callback, the code creates a fresh android.os.Handler and posts an anonymous lambda with a 2000 ms delay that sends OnFeedbackPromptEvent with FeedbackTriggerType.AUTO. Because the Handler and Runnable are anonymous, nothing can cancel the post, and every resume adds another.

For the amounts, I write them into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. When a view model is present I prefer its careAmount and paymentAmount LiveData values and fall back to the plain fields, so whichever source the fragment was built with is captured. On restore the view model stays null, so the existing field-based path has to render the amounts. I use getDouble with the current field as default so a missing key changes nothing. The doc comment needs updating to match.

For the prompt, I keep one Handler and one Runnable as fields so the same instance can be removed. Before posting I call removeCallbacks, which collapses repeated resumes into a single pending prompt, and onPause removes it, so a prompt never fires after the user leaves. The post happens inside an async account callback that may return after the fragment has already paused, so I also check isResumed before posting. I considered tying this to a lifecycle coroutine, but the existing code and comment are built around a Handler, and a kept Runnable is the smallest change. Like the old one, the no-arg Handler binds to the creating thread's Looper, which is probably the main thread because fields are initialized during construction.

Tests should check that the amounts survive a recreate with and without a view model, that pausing within 2000 ms posts no event, and that resuming twice posts exactly one event. They should also check that an account callback arriving after onPause schedules nothing.